In the live match detail fragments, the method that starts the periodic auto-refresh loop is named as if it shows a "no internet" dialog. The name misleads anyone reading the basketball and football callers or the comment in stopAutoRefresh. It should say what it actually does.

In BaseLiveMatchDetailFragment, showNoInternetDialog does not show a dialog. It checks whether lastRefreshTime is zero, meaning no loop is running, and if so starts posting refreshRunnable on the handler. Its partner stopAutoRefresh removes the runnable and resets lastRefreshTime to 0. The basketball and football subclasses call it when the match is not finished, and at those call sites the name suggests a connectivity warning instead of a refresh loop. I'll rename it to startAutoRefresh so it pairs with stopAutoRefresh, and keep the body and the single-loop guard exactly as they are.

This is a pure rename with no change in behaviour. It needs the two subclass calls updated and the comment in stopAutoRefresh corrected, since that comment refers to the method by name. Any other callers or overrides in the project still need a search, because the method is protected. There is no new logic to test. A useful test would check that calling startAutoRefresh twice leaves only one refreshRunnable posted, and that after stopAutoRefresh a later call can start the loop again.